In the trip pool date picker, ticking the exact-time, morning or afternoon box writes a stale date and time to the auto-test value field. It writes the committed selection, not what the user is currently picking on the wheels. The field should show the in-progress selection so automated checks read what is on screen.

Each checkbox click listener in TripPoolDate sets autoTestValue from mTimeD and mTimeH. cbOne uses both, as date plus hour. cbTwo and cbThree use only the date. These members probably hold the last confirmed choice. The wheels the user is scrolling are probably tracked in tempTimeD and tempTimeH. So after changing the day on the wheel and ticking a box, the test hook reports the old day. That is a mismatch with what is displayed and with what the selection logic acts on.

The fix is to read the temporary pair in all three listeners. I am not going to push temp values into mTimeD/mTimeH on every click, because that would commit a choice the user may still cancel. I still need to check where autoTestValue is written elsewhere, such as wheel scroll callbacks and the confirm handler, so all writes stay consistent. I also need to confirm tempTimeH holds the hour format cbOne expects. In the cbTwo past-time branch the field is still not written. A test should scroll to a new day, tick each box, and assert the field shows that day, plus the hour for the exact-time box.